In the card task hook's thumbnail setup, a local padding value is computed and never used. Padding is set with literal values on the next line. The same pass also tidies a redundant trailing return in the hook entry class. The wanted outcome is cleaner code with identical runtime behavior and fewer unused-variable warnings.

In CardTaskHook, `thumbnailWraperImage_padding` is assigned `dpToPx(context, 0)` and never read. The following call sets padding directly as zero left, `dpToPx(context, 10)` top, zero right and zero bottom. So the variable is dead. Its only effect is one conversion call whose result is thrown away. I could wire the variable into `setPadding` instead. But it holds zero, and the call already uses literal zeros for the sides it would cover, so removing it is simpler. The visible padding stays exactly the same. The top padding still comes from `dpToPx(context, 10)`.

In HookEntrance, a bare `return;` sits at the end of a void method. Dropping it changes nothing in control flow. Neither edit should alter behavior. A check only needs to confirm that the thumbnail wrapper's padding and layout params come out as before: top padding of 10dp converted, the other sides zero.